The opponent tracker in the Ixdaza AI is wrong about void suits. When a seat does not follow suit, it strikes the suit of the most recent card in the trick, when it should strike the suit that was led. This makes the AI's guesses about other hands wrong. The AI controller and other code also need read access to each tracked seat's candidate cards, weights, seat index and last card played. The tracker also has to work with the new game singleton.

Today, when `lastCard.suit` differs from the required suit, `Opponent` takes that suit from `currentTrick.last().suit`. That is the card played just before this seat, not the lead. Once a trick has several cards and someone has already discarded or trumped, the tracker removes the wrong suit from `remainingCards`. It can also miss the suit the seat is actually void in. The suit to follow is set by the first card, so I switch to `currentTrick.first().suit` and reword the comment to say "led card". The trump-removal logic that follows stays as it is.

The controller is being reworked to call strategy methods on itself, so other code needs plain accessors on `Opponent`: `possibleCards()`, `possibleCardsProba()` with a setter, `position()`, and `lastCard()`, which returns the last of `playedCards` or null. The accessors should expose the existing lists rather than copy them, so callers that update the weights act on the live state. The import changes to `game.Game as GameManager`, which keeps existing references to the name working. A test should deal a trick where the second player trumps and the third fails to follow, and check that only the led suit is removed for the third seat.